On a phone with no H.264 encoder, recording does not fall back to writing the decoded frames. It is supposed to, the way it already does when encoder configuration fails. Recording should still start in mode 2 and write frames on such devices, instead of producing nothing.

Right now `start()` begins with `ret = 2` and calls `MediaCodec.createEncoderByType(MediaFormat.MIMETYPE_VIDEO_AVC)` first, and only then `startRecord(...)`. The comment claims startRecord runs before the encoder is configured, so it has already been called when configuration fails and the method falls back to mode 2. That covers a configure failure. It does not cover a device that has no AVC codec at all. In that case creation throws before `startRecord` ever runs, so the fallback path presumably returns 2 with no recording started, and the decoded frames go nowhere. The fix is to call `startRecord` first and create the encoder after it, so every encoder failure, whether at creation or at configuration, reaches the fallback with recording already open. The comment gets updated to match.

A test should shadow `MediaCodec` so its constructor throws `IllegalArgumentException`, then call `start()` and assert it returns 2. It should then push a frame through `onRecordFrameCallback` and wait until the recorder shadow reports that at least one frame was recorded. I should also check that the catch path handles a null `encoder` cleanly, including in `stop()`.